The view-model component builder in the UI package implements a Hilt builder interface under an unclear one-letter name, stores its handle under an unclear type, and never actually provides the setters or the build step that Hilt calls. Hilt therefore cannot build the view-model component from it. It should implement Hilt's real view-model builder contract, so that view models get their saved state and are wired up correctly.

Right now the builder only stores the application and activity-retained components. Its two mutable fields are typed as l0 and dagger.hilt.android.b, and it declares no setter for the saved state, no setter for the lifecycle, and no build method. Nothing here turns it into a ViewModelFactory. The sibling builders for activity, fragment and activity-retained are being moved onto the named Hilt interfaces in the same pass. ViewModelFactory's constructor now takes a SavedStateHandle, so this builder has to match.

I retype the fields as SavedStateHandle and ViewModelLifecycle and implement the contract: savedStateHandle and viewModelLifecycle each assign their field and return this for chaining. build constructs a ViewModelFactory from the two parent components and the stored handle. I keep the field name viewModelStoreOwner, even though it now holds a handle, because other code probably reads it, and renaming it is a separate cleanup worth a check. The lifecycle is stored but not passed to ViewModelFactory, and its constructor has no slot for it, so I leave that alone. If build runs before savedStateHandle, the factory gets null. A test should pin down that each setter returns the same builder and that build yields a factory whose lifecycleOwner is the handle that was passed in.